The mobile screens still read and write settings through the old PreferenceHelper and call older AppSettings names such as loadWords and getSelectedIndex. The settings layer is being moved to a new helper with clearer method names, and the clear-history screen has to move with it so all screens use one settings API. The screen must behave exactly as before. Tapping the movies or series row opens the hide dialog only when saved resume entries of that kind exist. Otherwise it shows the existing "no recent movies" or "no recent series" toast.

Right now MobileClearHistoryActivity keeps a PreferenceHelper in its public dbHelper field and builds it in onCreate. It loads its words through AppSettings.loadWords. In the touch handlers it checks dbHelper.getRecentMovies().size() > 0 before calling showHideGroupDialog(1), and getRecentSeries() before showHideGroupDialog(2). When the list is empty it shows a short toast with words.getNo_recently_movies() or getNo_recently_series(). Other activities, such as the account, add-playlist, change-playlist and episode screens, are moving to AppSettings2 at the same time. Leaving this screen on PreferenceHelper would keep two settings classes in use and block removing the old one.

I'll change the import, the field type and the constructor to AppSettings2, and switch to AppSettings.getWordModels for the words. AppSettings2 names the history lists getResumeMovies and getResumeSeries, so the two size checks move to those. I'm not adding an adapter that wraps PreferenceHelper. That would keep the old naming around, while the other screens already call the new names directly. I still need to confirm that getResumeMovies and getResumeSeries read the same stored data the old getRecent* methods did. I also need to confirm they return a non-null list, because the size check would throw otherwise. HideCategoryFragment and anything the dialog touches probably need to be checked for lingering PreferenceHelper use too.

The branching stays as it is: strictly greater than zero opens the dialog, and empty shows the toast. A test should set up stored resume movies and series and check that ACTION_UP on each row opens the dialog with type 1 or 2. With the lists empty, the test should check that the right toast appears and no dialog opens. It should also confirm the words load without error through getWordModels.